On the personal details screen, the gender chips sit in a plain row. When the labels don't fit across it, the last chip (the "other" gender) gets squeezed and its label wraps into a narrow column. Every chip label should stay on a single line and be readable.

In PersonalDetailsContent, the gender chips are built by looping over Gender.values() into a FilterChip each, inside a Row with no modifier. A Row measures its children one after another against the width that is left. So once the earlier chips take their room, the last one is held to whatever remains, and its text wraps line by line. I make the Row scroll horizontally with rememberScrollState(). Then it measures its children with unbounded width, each chip gets the width its label needs, and the user can scroll when they overflow. Wrapping the chips into several rows would also work, but the scroll keeps the current layout. Shrinking the text would make it harder to read.

The test should open personal details and fetch the TextLayoutResult of the gender_other label through GetTextLayoutResult. It should assert that the label takes exactly one line. That probably needs native graphics mode under Robolectric so the text is really measured.